On the "my map" screen, tapping a shop marker does not show a bubble with that shop's details. The screen shows whatever info window was last held, which is probably none at all, so the user cannot tell which shop a marker is. Separately, on a phone set to a language that writes decimals with a comma, such as German, the shop coordinates on this map go wrong, so markers may be missing or the screen may fail. Tapping a marker should show that shop's name just above it, in any locale.

In the marker click handler, MyMapActivity takes the marker's position, projects it to a screen point, moves it up by 47 pixels, and then shows mInfoWindow. But nothing in the handler builds that window from the tapped marker. So the offset point is worked out and then thrown away, and mInfoWindow holds whatever was set before, possibly null. I will inflate the popup_map_seller layout here and find the shop in rsi whose latitude and longitude equal the marker's position. I will put its store name into item_food_tv_shopname. Then I build a fresh InfoWindow at the raised point, converted back to map coordinates, and a tap on the bubble hides it.

Comparing doubles exactly only works if the marker positions were made from the same rounded values that the beans hold. The loop that formats each coordinate to six decimals and parses it back probably ensures that, but I still need to check that it writes the rounded values back into rsi. A lookup by index would be neater, but the marker carries no index here. If nothing matches, the bubble keeps the layout's default text rather than failing.

The formatting is the locale problem. DecimalFormat(".000000") uses the default locale's symbols, so under Locale.GERMANY it gives "31,230417", and parsing that back as a double fails. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. FoodMapActivity has the same pattern and needs the same fix. A test should set the default locale to GERMANY, open the map, tap a shop's marker and check that the bubble shows that shop's name. It must restore the locale afterwards.